In the button listener of the table's right-hand button pane, the local variable that holds the reflectively created action is called `obj`, which says nothing about what it holds. Rename it to `action` so the lazy-creation code reads clearly. Behaviour must not change.

Right now the listener builds the action through Instancer.newInstanceEx, passing the context, the table, the action name and the spec, and stores the result in a local called `obj`. It then checks that the result is an AbstractG4MAction, throwing IMANException if not. Finally it casts the result into m_action, which the comment says is created once and reused on later clicks. The code works, but `obj` is a generic name for something that is always meant to be an action, so reading the check and the cast takes more effort than it should.

I am renaming the local to `action` everywhere it appears: the assignment, the instanceof check and the cast. I am keeping the Object type and the explicit check rather than casting straight away, so a wrong class still produces the same IMANException message instead of a ClassCastException. The new name does not clash with the m_action field. Nothing outside this block refers to the local, so no other code needs to change. Because behaviour is identical, existing tests of the button action should keep passing as they are.